The notification utility crashes when it checks whether a given activity is in the foreground and the system returns no running tasks. In that case it fails with an index error. It should simply report "not on top" so notification handling keeps working instead of taking the app down.

In NotificationUitls, isActivityTop asks the ActivityManager for getRunningTasks(1) and takes get(0).topActivity right away. On newer platforms, and when the app has no task, for example if a notification arrives while the process runs in the background, that list can come back empty. get(0) then throws IndexOutOfBoundsException, and the notification path crashes.

I'll store the list in a local and return false when it is empty. If no task is visible, the class cannot be on top. That is the natural meaning for callers, who probably use the result to decide whether to show or route a notification. Catching the exception would hide other failures, so an explicit check is cleaner. The local needs a java.util.List import. A null topActivity would still throw, and that is worth a separate look. A test should stub getRunningTasks to return an empty list and check that the result is false. It should also check that a matching top class still returns true.